On the add-ons screen, opening a series shows its episodes, but picking an episode does not play it. Stream lookup always uses the series' own id, so it never finds the streams of a specific episode. Stream choices also appear as raw URLs, which are hard to read.

I want picking an episode to open it as its own view, with its title, its streams, and a back button labelled "Back to episodes" that returns to the season list. Streams should be listed under the add-on's title, such as "1080p", and choosing one should still play its URL. Movies should keep working as they do now.

Right now loadDetails does two things in one pass. It fetches the Cinemeta meta into details and detailEntries, then asks every stream add-on for /stream/{type}/{id}.json using the item's own id. It keeps only each stream's url string and puts the list into both detailStreams and choices. For a series that id belongs to the series, but Stremio add-ons answer streams per episode video id (like "tt…:1:1"). So a series gets no useful streams, and its episodes have no stream lookup at all. The episode list is built in the meta parser from the "videos" array, but NumberedEntry only records season, episode and title, so the video id is dropped.

First, the episode has to carry its id. I'll add an id to NumberedEntry and fill it from video.optString("id") in the parser. Next, I'll split stream fetching into its own loadStreams(Item). loadDetails will call it only when meta.entries is empty, meaning a title with no episodes. A series won't fire a pointless stream request for its series id. Its episodes decide which streams to fetch.

To open an episode, I considered a separate "current episode" state. The screen already renders from selectedItem, though, so it's simpler to let an episode be a MetaItem that points to its series as parent. openEntry builds that MetaItem from the entry's id and title plus the series' type and poster. It clears detailStreams so old streams don't flash, and launches AddOnTask with a new kind 2 that runs loadStreams rather than loadDetails. openDetails must respect a parent too. If it is reopened on an episode item, it should load streams, not details. The back action, StateAction case 2, moves from clearSelection to a new back() method. That returns to the parent series and clears its streams, or leaves the details when there is no parent. Going back keeps details and detailEntries, so the episode list shows again without refetching. StateCallback has to send a picked NumberedEntry to openEntry before the Item branch. In the screen, metaDetails uses the parent to switch the button label to "Back to episodes", show the item's name, and hide the release info, description, seasons and episode rows.

For readable choices, a small Stream holder keeps title and url, and its toString returns the title so dialogs and rows show it. The title falls back to the URL when the add-on gives none. Whatever consumes a choice expects a URL, so choose() and StateCallback kind 0 unwrap a Stream to its url before setting chosen. Other choice types pass through unchanged.

Edge cases: if one add-on fails, it still contributes nothing while the rest load. loadStreams sets loading true and then false itself, because the kind 2 task calls it outside loadDetails. When loadDetails calls it for a movie, the finally block resets loading anyway. An episode whose video has no id would get the empty string and probably find no streams. I'll leave that as it is. openEntry assumes a series is selected when an entry is picked. That holds, since entries only appear on a series page.

Tests should cover two paths. On a movie, the stream list shows add-on titles like "1080p" and no raw "/addon/play/" URL, and clicking the title plays a URI that ends in the expected stream path. On a series, clicking an episode shows "Back to episodes" and that episode's streams, the other episodes are hidden, and playing works.